Several Robolectric tests, among them the education view model test, open with the same boilerplate in setUp: they install a Toothpick module on the ServiceLocator root scope that binds SCTrackerManager over SCSharedPreferencesRepository for the test application. The copies drift apart and clutter each test. Each test should instead get its tracker manager from one shared test helper with a single meaning, so the setup lives in one place.

Today setUp in SCBuildEducationViewModelTest builds an anonymous toothpick Module, binds SCTrackerManager::class.java to a new SCTrackerManager wrapping SCSharedPreferencesRepository(application), and installs it on ServiceLocator.getRootScope(). tearDown calls Toothpick.reset(). The same block sits word for word in the languages, autocomplete, basic profile presenter and file manager tests. The cause is not a fault in any one test. Nothing shared exists yet, so each test copied the setup.

I put the binding into one top-level function in a shared test-support file in com.stepstone.installed, next to other shared Robolectric helpers such as opening the click guard. Each test's setUp then becomes a one-line expression body that calls it with application. A JUnit rule or base class would also work, but a plain function matches how these tests already call helpers, and it keeps tearDown = Toothpick.reset() where it is. The helper has to bind exactly what the old code bound, on the root scope, so that code under test that reads the tracker manager from ServiceLocator behaves as before. The imports for SCSharedPreferencesRepository, SCTrackerManager, ServiceLocator and Module go away in each test. The existing tests passing unchanged is the check that behaviour held.